Image paging drops images. When one file in a page is missing, unreadable or empty, every image after it on that page is lost, so users see gaps in the gallery. A bad file should be left out on its own, and all the valid files on the same page should still be returned.

Right now the loop in ImageUtil checks each bean's file. It needs the file to exist, be readable and have a length other than zero. On the first failure it logs "文件不存在" or "文件不存在2" and breaks. Any valid files after that point on the page never reach result. The comment even admits that the rest of the page is dropped. Paging goes on because it depends on the query result size, so those images are skipped for good and not just delayed. Switching both failure branches from break to continue fixes this. Only the bad entry is skipped, and the comment should be updated to match. Filtering the list before the loop would do the same thing, but continue is the smallest change and keeps the logging.

While I'm here, I'll read mHandler once into a final local. That way the null check and the post use the same reference, in case the field is cleared between the two. If a whole page is invalid, result stays empty and no callback is posted, same as today. A test should cover a page with an empty or missing file in the middle and check that the valid files both before and after it come back in one callback.